The data-binding implementation classes compare variable and field ids against hard-coded integers: 46 for data, 0 for the whole-object field, 69, 195, 276, 182, 229, 158 and others. These numbers only hold for one ordering of the module's binding-variable registry. When a variable is added or renamed, they can silently point at the wrong property, so setVariable ignores values and property-change notifications go to the wrong id. Each id in these bindings should instead resolve to the project's own variable registry, so bindings keep working as the set of variables grows.

In BookerBookingHotelDetailsBindingImpl, setVariable routes a value to setData only when variableId equals the literal 46, and returns false for any other id. setData marks its dirty bit and then calls notifyPropertyChanged(46). The include-change handlers onChangeBtnRefund, onChangeLVATInfo, onChangeBtnExportVAT and onChangeBtnResendEmail each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. All of these numbers are positions in the com.alnenor.android.BR registry, copied in as constants. The registry gets regenerated, so a new variable that sorts before "data" shifts its id. Then setVariable drops the value and the notification names some other property, and nothing reports an error.

The fix is to import com.alnenor.android.BR and use BR.data and BR._all wherever 46 and 0 appear now. The branches and dirty-flag bits stay as they are, so behaviour is identical as long as the registry still gives those values, and it follows the registry if those values move. I could add named local constants in each class, but that only moves the fragile numbers to a new place. Referring to the registry itself is the only thing that tracks regeneration. The same pattern runs through the other bindings in the package: BR.data in the hotel and car item bindings, BR.dialog and BR.numRating in the rating dialog, BR.viewModel and BR.name in the guest item, BR.roomRate and BR.isShowTaxFee in the room-rate item. Every one needs the same import and substitution. Some comments still call the data id 46 or the whole-object id 0, and they should be reworded to use the symbolic names.

A test should pin down three things. First, setVariable(BR.data, wrapper) returns true and stores the value. Second, an unrelated id returns false. Third, a listener registered on the binding sees BR.data when setData runs. For the includes, a notification with BR._all should mark the binding dirty, and any other field id should return false.